When an M3U address is submitted from the onboarding form, it is wrapped as a server-pool entry, the wrong kind of source. The sync step should receive a proper M3U playlist source, with name, address and optional EPG address, and be handled like other playlist sources.

In UrlSubmitAction, the id 1 branch checks the entered address and builds a ServerPool from the name, url and optional value. It then passes that object to the I4.c_2 callback stored by the id 1 constructor. The form submits an M3U address, but ServerPool is probably a server-account concept, so the syncer gets a type that does not describe the input. I plan to add a sealed PlaylistSource in app.model with an Xtream case and an M3u case. Both share name and a nullable epgUrl. This branch will build PlaylistSource.M3u(name, url, optional), and the third value becomes the EPG address.

The constructor keeps the same argument order, so the submit logic itself does not change. The callback chain still needs a look. Whatever receives the I4.c_2 argument, probably on the way to PlaylistSyncer.syncSource, has to accept PlaylistSource and not ServerPool, or the cast breaks at runtime. A null optional must stay allowed as epgUrl. A test should check that submitting name, url and an empty or present EPG value hands the callback an M3u with exactly those three fields.